When the chart extension classes are missing, a "spline" overlay should still be drawn, as a plain line chart. Right now the overlay comes out null and the chart breaks. Several parameters also throw when a value is cleared or contains entries that are not numbers. Clearing insideLabelColor, outsideLabelColor or pointingLabelColor should reset the colour, but instead it fails. A non-numeric entry in a line width or detached-slice list should be skipped, but today it stops the whole parameter. Pages must keep working when they run without the extension package or pass partial values.

In the overlay branch for "spline", the loader comes from ChartApplet.createDataLoaderExt(). If that returns nothing, a plain ChartDataLoader is created in its place. Either way the code calls setChart(null) with type "spline" and casts the result into tLineChart. A plain loader probably has nothing to build for "spline" and returns null, so tLineChart becomes null. Later code then works on a missing line chart. The comment above the branch says the plain loader builds the chart itself, which is not really true. I'll reword it so the extension loader builds the spline and the plain loader draws the overlay as a line chart.

The fix I want is small. If setChart(null) returns null, I call setChart(tLineChart) on the same loader so the overlay reuses the existing line chart. I could have checked for the extension class up front and taken the "line" path instead. But the loader is already set up with its type, and falling back on the result also covers an extension loader that declines to build. The cast to LineChart stays as it is.

The other crashes all come from the same assumption: that the value helpers never return null. For line widths, getDoubleValues probably leaves a null slot for any entry it can't parse, and calling intValue() on it throws. Both the single-value case and the per-series loop will skip null entries, so those series keep their current width. For the detached slices, a null entry will map to sampleCount in the single-series case and seriesCount in the per-series case. The existing "less than the count" check then drops it without another branch. I'll extend the comment to say that entries which are not numbers are skipped too.

For the three pie label colours, getColorValues probably returns null when the parameter is cleared. Indexing into a null array throws before setInsideLabelColor and its two siblings are even reached. I'll pass null through to the chart so the colour resets. Whether the pie chart treats a null colour as "use the default" still needs a look at PieChart. The new test expects the green labels to go away after clearing, so it relies on that.

ChartApplet also needs matching work. When switching the chart to time_line, spline or plotter without the extension classes, it has to stop assigning a null loader to dataLoader. It should keep the current chart, and it should restore the previous chartType when the plotter can't be created. loadURLParameters should close its stream in a finally block.

For tests, one should load the applet classes through a class loader that hides the ext package. It should start the applet with time_line plus a spline overlay and check that theChart is a LineChart. It should then switch to plotter and check that the chart, its visible parent and chartType "time_line" are all kept, with plotterChart null. Another test should set insideLabelColor to green on a pie, confirm green pixels render, clear the parameter and confirm none remain. Cases with non-numeric line widths and detached slices would be worth adding as well.